The `JSONObjectSur` helper in `MainActivity` spells out `org.json.JSONObject` by its fully qualified name, while `JSONException` in the same spot uses the short name. This is a readability cleanup. The helper should read consistently with the rest of the file, and its behaviour, including the explicit-null handling, must not change.

Right now `JSONObjectSur` creates its field as a fully qualified `org.json.JSONObject`. In `met` it also falls back to `org.json.JSONObject.NULL` when the value is null. The catch clause next to these uses plain `JSONException`, so the file probably already imports from `org.json`. I want the short `JSONObject` name throughout the helper. It only compiles if `org.json.JSONObject` is imported and nothing else in the file is called `JSONObject`, so I need to check the imports and add one if it is missing.

Behaviour must not change. `met` still has to store `JSONObject.NULL` for a null value, because `put(key, null)` would remove the key instead of sending an explicit null, and the comment explains this. I am making a similar tidy-up elsewhere: a redundant `return` and blank line in `RecepteurActions`. A small test should check that `met("k", null)` still leaves key "k" present with `JSONObject.NULL` as its value.